The details description presenter has leftover noise: a statement that reads the selected movie's title and discards it, and a roundabout boxing conversion when formatting the average rate. Tidy these up without changing what the ranking text displays, such as "4.0" for a rate of 4.

In onBindDescription, the line `mDataSelectedMovie?.title` evaluates the title and throws the result away. It has no effect, so I can drop it. The season-prefix logic that follows reads the title on its own and does not depend on it. The ranking text is built by converting `averageRate` to a float, boxing it with `java.lang.Float.valueOf`, and then calling `toString`. That is a long way round when `averageRate!!.toString()` does the same job.

The simplification holds only if `averageRate` is already a Float. I still need to check its declaration on Content. If it is an Int, the ranking would change from "4.0" to "4". If it is a Double, the text for fractional rates could differ, and then the toFloat step would have to stay. The null branch that hides `mImageStar` stays as it is. A test should bind an item with a rate of 4 and assert that "4.0" appears, plus a fractional rate. The same kind of redundant-expression cleanup is going into the other adapters at the same time.